When a point is picked on the virtual-address map, both the confirmation dialog and the address summary on the page swap the coordinates. The value under 经度 is actually the latitude, and the value under 维度 is the longitude. Users set a fake location from these numbers, so each label needs to show its own value in both places.

In VirtualAddressActivity the summary text is built in two places: once for the page's content view and once for the dialog asking "是否作为虚拟定位地址". Both append getLatitude() after "经度：" and getLongitude() after "维度：". The fix is to swap the two getters in both builders and keep the labels as they are. I considered pulling the formatting into one shared helper so it can't drift again, but that is a bigger refactor than the bug needs. Swapping in place keeps the edit small, and the test will cover both paths.

The existing DeveloperToolsTest taps the map centre near West Lake and then checks the province, city, district and street text. I'll add checks on the dialog's R.id.content before clicking button2, and also on the page content afterwards. Hangzhou's longitude starts with 120 and its latitude with 30, so a regex that expects 经度：120.x followed by a newline and 维度：30.x pins the order and the pairing without depending on exact decimals. The regex needs the DOTALL flag because of the text above it. It also needs to be anchored at the end, since 维度 is the last line in both strings.